Deleting a product while a search is active wipes the search: the visible list is replaced with the full unfiltered product list. The deleted product also stays in the local table, so clearing the search brings it back. Deletion should keep the current filter and remove the product everywhere.

Right now runDeleteProduct builds updatedList from all products and removes every entry with the deleted id. It then emits that same list to both emitAllProductsState and emitProductsState. The visible products state therefore loses whatever search filter it had. The local product table is never touched either. When the search is cleared and the list reloads from storage, the deleted product probably comes back. blacklistProductRequest has the same emit pattern and needs the same fix.

I don't want to re-run the search query after the delete. Instead I'll derive the visible list from repository.products.value, filtered by id. That keeps whatever filter is applied and drops every duplicate too. After that I'll call ProductDatabaseTable().delete(product.id) so the local table matches.

The test should set a search query and check that the visible list is empty after the lamp is blacklisted. It should then delete the edited product and clear the query. The check is that allProducts no longer holds the edited product once the list reloads.